Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to LinearLayout, TextView or HackyViewPager in ImagePagerActivity and in the file-manager fragments. Since the generic findViewById arrived, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is view-binding code that reads cleanly and relies on type inference from the field's declared type. Behaviour, layouts and listeners stay exactly as they are today.

In the activity's setup code, each view field is filled with findViewById and a hand-written cast. The pager is cast to HackyViewPager, the indicator and the description, event, time and name labels to TextView, and the share, delete and mode-change containers to LinearLayout. Those fields are already declared with those types. With the generic signature, which is roughly T extends View returning T, the compiler infers T from the assignment target, so every cast here repeats what the declaration already says. The same pattern appears in the file-manager fragments, in the by-device fragment and in DeviceAddTypeActivity; in the fragments, view.findViewById is called on an inflated root.

I am removing the casts rather than moving to view binding or a butterknife-style helper. That would be a much larger change touching layouts and build config. Dropping the casts is purely syntactic, and the generated bytecode still contains a checkcast inserted by the compiler. So a mismatch between a layout and a field type still fails with ClassCastException at the same point, and runtime behaviour does not change. One edge case matters. Inference only works when the call sits directly in an assignment to a typed field or variable. A chained call such as findViewById(R.id.cl_bottom_btn).setVisibility infers View, which is fine because setVisibility is on View. Any chained call to a subclass method would still need a cast, so I leave such cases alone.

I also need to check that the compile SDK and the base classes support the generic signature. For Activity this means API 26 or later, or the AppCompat version, and it likely does, given that BaseActivityNew and BaseActivity extend something that exposes it. The fragments call it on a plain View, which also needs API 26. If a field's declared type were broader than the cast, for example declared as View, then removing the cast would not change what I can call, but it would drop the narrower runtime check, and no compile error would reveal it.

No new tests are needed. A clean compile is the real check, plus a quick launch of the image pager and the file-manager screens to confirm the views still bind and respond to clicks.